Goal alerts have a setting, in the user's push settings, for alerting only on followed matches. Nothing in the home screen tests checks it. The one goal-alert test covers only the default case. When a user has turned that setting on, a score push for a match they don't follow should not open the goal popup over the home screen, and a push for a followed match should. This needs a test that fails if unfollowed matches ever leak through, including a match whose id is only part of a followed id.

The existing goal test in HomeActivityTest builds its JPush intent inline. It is an ACTION_MESSAGE_RECEIVED aimed at JPushReceiver, with the message "ChangeScore" and an extra whose nested, escaped JSON hard-codes mid 88 for a 皇马 vs 巴萨 score of 2–1. That test checks that the popup helper does not show while the activity is in front, and that the overlay window carries the team names. To test filtering by match id I need the same push for different ids. Copying that escaped JSON a second time would be fragile. I'll pull it into a small static helper, goal(mid), that splices the id into the payload, and have the old test call goal("88"). It should behave exactly as before.

The new test logs in user 1001 and grants SYSTEM_ALERT_WINDOW, as the existing test does. It then makes the settings endpoint, /UserCenter/GetSetInfo, answer with msgPush 1, onlyAttention 1 and noDisturb 0. The followed ids live in preferences. I'll store an AttentionMatchId whose data is "88,123" through AppPreferences.saveObjectWithKeyAndUser under "attention_match_id", scoped to the user. The key and storage form are my reading of how the app keeps followed matches. I still need to check the receiver or popup code that reads them, so the test matches the real lookup.

Ordering is the main trap. The home activity loads the user's settings asynchronously. If I broadcast before home.userSetInfo is populated, the filter would probably run against defaults, and the negative assertion could pass for the wrong reason. So after opening home I wait for userSetInfo to be non-null, and only then send pushes.

For the unfollowed push I pick mid "8" deliberately. It is not followed, but it is a substring of "88" in the stored comma-joined string. A check that simply asks whether the stored data contains the id would wrongly accept it. This case pins that ids are compared as whole entries. After sending it I flush with Screens.waitFor(() -> true) and assert that matchPopupHelper.isShowing is still false. Then I send mid "123", the last entry in the list, which rules out only the first entry being honoured. I wait for isShowing to become true.

If the production filter currently mismatches on "8" against "88", or ignores onlyAttention, this test will expose it, and the receiver or popup logic needs fixing alongside it. I'll look at how the id list is split and compared there. I won't assert on overlay text in the new test, since the existing test already covers the team names. The new test is only about whether the alert appears for a given id.